The DetailsActivity and MainActivity tests each repeat the same three lines to make the device look offline: look up the ConnectivityManager and clear its active network through the Robolectric shadow. Taking the network away should be a single shared test step, so that every test simulates "no network" the same way and the setup lives in one place.

Right now DetailsActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() using Context.CONNECTIVITY_SERVICE. It then calls shadowOf(connectivity).setActiveNetworkInfo(null), and only after that builds a second DetailsActivity to check for the connection_msg toast. MainActivityTest's noNetworkToastsConnectionMessage has the same block written out inline. These tests already share ListingApiRule, which holds waitFor and the activity-launch helper. That rule is the natural home for this step, so I'm adding a static noNetwork() method there. A static method fits better than an instance method on the rule, because the step doesn't depend on the mock server and tests can call it without going through a rule field.

Once the calls move, the test files no longer use Context, ConnectivityManager or RuntimeEnvironment. In DetailsActivityTest the static shadowOf import also becomes unused. Those imports have to go, and ListingApiRule has to gain them. MainActivityTest probably still uses shadowOf and RuntimeEnvironment elsewhere, so I'm leaving those imports alone. The behaviour under test stays the same. The connection_msg toast must still show, and the request count should still be 1, which pins down that no extra request is made while offline.